The offline range file handler serves partial content incorrectly in several ways. A suffix request like "bytes=-500" sends the whole file as a 206 instead of the last 500 bytes. An end past the last byte is not clamped to the file, so the reported range and length are wrong. An unsatisfiable range reports "bytes 0-0/len" when it should report "bytes */len".

Stored response headers are also mangled. Values that contain commas or colons, such as dates or cache directives, get cut off. On the first request, headers recovered from preferences are saved but not applied to that response. An internal failure should not hand back a half-built response. Media players depend on all of this being right.

Today the parser only acts when the '-' sits after at least one digit (minus > 0). A leading '-' leaves startFrom at 0 and endAt at -1, so a suffix request becomes a full-file 206. The later branch only fixes up endAt when it is negative. An explicit end at or past fileLen is kept, so newLen goes beyond the bytes that really exist. The 416 branch writes "bytes 0-0/" plus the length, and that claims a range which was never served. The unsatisfied form should be "bytes */" plus the length.

For suffixes I add a minus == 0 branch. It sets startFrom to the file length minus the parsed suffix, clamped at 0 with Math.max so that a suffix larger than the file serves the whole file. "bytes=-0" then puts startFrom at fileLen and falls into the 416 path, which is reasonable. A suffix that fails to parse throws into the existing catch and leaves the defaults alone. For the end, I widen the existing endAt < 0 check to also catch endAt >= fileLen. That reuses the one place that already sets endAt to fileLen - 1, rather than adding a separate clamp near the parse. I update the nearby comments so they describe the new behaviour.

The outer catch logs and then keeps going into the header merge, so a response that is probably only partly set up still goes out. Returning null there stops that. I still need to check that the callers treat null as "not handled" and fall back to the network.

For headers there are two problems. First, when OfflineFiles.getHeaders is empty, the value from PreferenceStore is saved, but the else branch means nothing is applied this time. I assign it to headerStr and make the merge an independent check that runs after the fallback. Second, splitting on every ',' and then every ':' cuts values like "Wed, 21 Oct …" or "max-age=0, no-cache". I split on commas only when the next text is a token followed by a colon. The value becomes everything after the first colon, using a split limit of 2. One edge remains: a value that itself holds ",token:" with no space would still split there. The join format is probably "Key:Value,Key:Value" with no spaces, which this pattern expects, but the saving side needs a look to confirm.

Tests should cover these cases on a 1000-byte file:
- "bytes=-500" gives 206 and "bytes 500-999/1000".
- "bytes=-5000" serves from 0.
- "bytes=200-5000" is clamped to end at 999.
- "bytes=1000-" gives 416 with "bytes */1000".
- A Date and a Cache-Control value with commas come back intact.
- A value with extra colons keeps them.
- Preference-only headers show up on the first response.
- A forced exception yields null.